The resolver DAOs (BluetoothDeviceDao, PhotoStore, TileCache, TrouteDao and others built on BaseResolverDao) call shared helpers named query2, query3, insert2, update2, delete2 and call2, and TrouteDao adds its own query4. The numeric suffixes say nothing about how the variants differ, so readers have to open the base class to learn which one takes a URI and which takes varargs. I want every DAO to use plain query, insert, update, delete and call names, with overloads telling the variants apart, and no change in what any DAO method does.

Each DAO reaches the content provider through numbered helpers. query2 takes a URI, projection, selection, argument array and sort order. query3 in PhotoStore takes a projection, a selection, vararg arguments and an optional sortOrder, and has no URI. insert2, update2, delete2 and call2 wrap the matching resolver operations. TrouteDao wraps query2 again in a private query4 that fixes the URI to Authorities.TROUTE_CONTENT_URI. The numbers do not record what the helpers do, and that is why they read so poorly.

The fix is to give all of them the operation's own name and let Kotlin overload resolution pick the variant by parameter shape. The variants differ enough for that to work. The URI-taking query starts with a Uri, while the projection-first forms start with an Array<String>. I could invent descriptive suffixes such as queryWithUri instead, but that would just be another naming scheme to memorise. Overloads match how ContentResolver itself names these calls. The base class helpers need the same rename, and every other BaseResolverDao subclass and any Java caller will need a look so that nothing still refers to the old names.

A few call sites need care. TrouteDao's private query(projection, selection, args, order) calls query(Authorities.TROUTE_CONTENT_URI, …) inside its own body. That call has to resolve to the base overload and not recurse into itself. It should, because the first argument is a Uri, but I'll confirm it. In the spec-based TrouteDao method, a local val named query holds the result of spec.buildQuery, and right after it comes a call to query(uri, …). That probably still resolves to the function, since the local value's type presumably has no invoke. It is still confusing to read, so I'll check that it compiles as intended and consider renaming the local. In PhotoStore, queryAll passes sortOrder by name and null as the selection, so the vararg overload still has to accept those without ambiguity.

Behaviour must not change. Return values and null handling should stay as they are. That covers insert returning a Uri or null, delete returning a count as countStale relies on, and query returning a nullable cursor. A useful test runs a few DAO paths end to end through the renamed helpers: TrouteDao's fixed-URI query returning rows without recursing, PhotoStore's vararg query with and without taken_at, and a TileCache update by id versus by key. Beyond that, a clean compile of all subclasses is the main check.